In SynonymsCache, the map that caches synonym-to-table lookups is named `tmp`. That name hides what it holds and makes the caching logic in `getTable` hard to follow. Rename it so the field says what it stores, and keep the behaviour exactly the same.

The field `tmp` maps a "owner.synonym" key, or just the synonym when owner is null, to the resolved table name. A null value means the lookup has already been tried and found nothing. `getTable` checks the map first. Before querying, it puts a null under the key so that a repeated lookup does not query again. In the finally-style block it stores the result, so failures are cached too. The comments explain all this, but the name `tmp` suggests a throwaway scratch value rather than a long-lived cache. I'm calling it `resolvedTables` because the values are table names resolved from synonyms.

This is a rename only. The containsKey/get check, the early null put and the final put all stay, and `pair(synonym,owner)` is still the key. The field is private, so nothing outside the class can refer to it. Nothing else needs to change. Existing tests that cover repeated lookups returning the cached value, including a cached null, should keep passing unchanged.